The cold-start pager, header and recommended-items adapters still take the old `app.coldstart.Presenter` type. They need to accept the playlist entry that the playlist session now holds. That way the cold-start screens work against the same object the session exposes, not a separate presenter type.

Right now `ColdStartPagerAdapter` stores a `presenter` of type `Presenter` from `app.coldstart`, and so do the header and recommended-items adapters. Meanwhile `PlaylistSession` is being given a `presenter` property typed as `PlaylistEntry`. If the adapters keep the old type, whatever builds them from the session has nothing compatible to pass. The simplest fix is to retype the constructor parameter to `PlaylistEntry`, keep the field name `presenter`, and swap the import. Any call sites inside the adapters then stay untouched. I'm not adding a wrapper or adapter around the old interface, since that would keep two parallel abstractions alive.

This only works if `PlaylistEntry` offers every member the adapters call. `RecommendedItemsAdapter` uses `isPlaying()` and `getItems()`, and the pager probably passes `presenter` on to the item adapters it creates. That needs checking. Whatever constructs these adapters also has to change, probably to pass the session's `presenter`. A test should confirm that selection state and favourites come from the supplied entry.